The subsidy address binding still casts its observed list field to ObservableData in the old livedata package. The project's view models now expose ObservableData from the lifecycle package, so this binding no longer matches the list it observes. It needs to follow the lifecycle type so it compiles and keeps the address list bound.

In onFieldChange, local field 0 is the view model's LiveData list. The binding casts it to livedata.ObservableData<List<CompareAddressBean>> and passes it to onChangeViewModelList, which sets the 0x1 dirty bit when the field id is ToolsCodes._all. The view models in this module are moving to lifecycle.ObservableData and lifecycle.BaseViewModel; the subsidy view model, for example, now imports them. So the cast and the parameter type point at a class the view model no longer uses, and the binding probably no longer compiles against it.

The fix is to name lifecycle.ObservableData in both places and leave the dirty-flag logic alone. I could loosen the parameter to plain LiveData, but the other bindings being updated name lifecycle.ObservableData, so I keep the same type here. executeBindings and the rest of this class probably still refer to the old package too, and I need to check them. A test should show that changing the list marks the binding dirty and rebinds it.